The hashCode of the VaDefisitensPK key class casts every numeric key field to int before adding it, although the fields are probably already int. These redundant casts add noise and trigger cleanup warnings. The hash should read cleanly and return exactly the same values as today.

Right now hashCode starts from zero and adds codEmpDfi, codVcoDfi, codRdeDfi, cdMunestabelecimentoDfi and cdMunicipioDfi, each with an explicit (int) cast. It also adds codDfsDfi's hashCode, or zero when that field is null. If those numeric fields are int, the casts do nothing. I still need to check their declared types. A compound += onto an int narrows implicitly anyway, so dropping the cast compiles even for wider types. I want the hash to match today's exactly, not merely compile.

I only remove the casts. The codDfsDfi null check and the additive scheme stay as they are. The comment above the sum notes that swapping values between codRdeDfi and cdMunicipioDfi collides. Changing the hash formula would be a separate decision, so I'm not doing it here. A test should fix the hashCode for a few known keys, including one with a null codDfsDfi, and confirm the values are unchanged.